The protobuf-lite message classes, Email among them, declare themselves and their nested Builder against the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. Their static parse methods that take a ByteString or read delimited input from an InputStream also declare no checked exception. As a result the classes don't line up with the library's generic signatures, and callers get no compile-time signal that parsing can fail on malformed input. Each message and its builder should state its proper generic parameters, and those parse methods should declare InvalidProtocolBufferException. The code should then type-check and read like ordinary generated lite messages.

Right now Email extends the raw GeneratedMessageLite, and Email.Builder extends the raw GeneratedMessageLite.Builder. Because of that, nothing ties the message to its builder at the type level. Methods such as newBuilder only work through casts like (Builder) DEFAULT_INSTANCE.createBuilder(). The static parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite) and both parseDelimitedFrom overloads delegate to GeneratedMessageLite's static helpers. Those helpers can report parse failures, yet these wrappers declare no throws clause at all.

The fix is to parameterize the hierarchy as GeneratedMessageLite<Email, Email.Builder> and GeneratedMessageLite.Builder<Email, Email.Builder>, which is the usual shape for lite messages. Then add throws InvalidProtocolBufferException to the four parse methods. I could instead catch and wrap the exception inside each method, or leave the raw types alone and sprinkle more casts. Both options hide the failure mode and drift further from what the library's signatures expect, so declaring the exception is the honest choice. I'll leave the existing casts in place; they become redundant but harmless.

The same treatment applies across the sibling messages, including EmergencyContact, DismissInAppMessageResponse and GetEmergencyContactRequest, with the same four parse methods in each. Any caller of these parse methods now faces a checked exception, so call sites probably need a try/catch or their own throws clause, and I still need to look at each one. InvalidProtocolBufferException must be resolvable in each file. I also want to check whether the ByteBuffer and byte[] parse variants and the non-delimited InputStream ones need the same clause; only these four are being changed here.

A test should parse a valid serialized Email through parseFrom(ByteString) and through parseDelimitedFrom and get the address and verified values back. It should also feed truncated or garbage bytes to parseFrom(ByteString) and expect InvalidProtocolBufferException. Finally, it should confirm that Email.newBuilder() builds an Email.